The anonymous DataCallback inside MallInitTask.run keeps its own field pointing at MallInitTask.this. It reaches owner only through that field, as task.owner. This indirection adds noise and a redundant reference. The callback should read owner directly, and its behaviour should stay the same.

Right now the anonymous LocateCallbacks.DataCallback declares a private field, task, set to MallInitTask.this. Every access goes through it: task.owner.callback in onDone, and task.owner.persistMgr, task.owner.callback and task.owner.mallMask in the data handler. An anonymous inner class already holds an implicit reference to the enclosing instance. So the extra field copies what Java gives us for free. It does not make the reference any shorter-lived either, since the field is itself held by the callback. I'll drop the field and write owner.callback, owner.persistMgr and owner.mallMask unqualified. They resolve to the outer MallInitTask's owner.

Nothing in the logic changes. The null check on owner.callback stays, as does the mallId > 0 guard before initByMallId. Since this is a name-resolution cleanup, I need to make sure the callback interface has no member named owner that would shadow the outer field. A test should confirm that onDone still reaches the owner's callback and that a positive mall id still triggers initByMallId with the same arguments.